Several UI test classes each carry their own copy of the same "log in, then fetch and cache the user's details" routine. The copies already differ in names and wording. The login-with-profile step should be a single shared helper next to the other login flows, so all those tests set up a logged-in member the same way and stay in step.

Today LiveJobsTest has a public static `member(mobile, password)` that calls `loginAs`, requests `getUserDetail` through `UserApi`, unwraps it into a `UserBean`, waits with `until`, and stores it via `AppCache.setUserInfo`. MineJobsTest has a private `login` doing the same thing. LoveJobsTest inlines it in `@Before`, and WalletJobsTest inlines it inside its own `login`. These are four copies of one routine, and they drift. The Mine tab reads the cached user info, so each copy has to match what the home screen does after login.

I'll move the routine into `Flow` under the name `member`, beside `loginAs`, and import `UserApi` and `UserBean` there. LiveJobsTest then drops its local copy and switches to the static import. The other tests call `Flow.member` and shed their now-unused imports. WalletJobsTest keeps its `login` wrapper, because it also records `me` from `Flow.user`. One detail: the subscription sets `out` on error too, so a failed detail fetch stores the error instead of hanging, then fails on the cast. That behaviour is unchanged. The existing tests already cover the flow, and they should pass as before.